The Room database class no longer compiles against the reshaped SDK and data model. `RemoteKeys` now lives in a different package, and the auth helper exposes its context differently. The database has to build again, with unchanged behaviour, so that paging and caching keep working.

Right now the database imports `RemoteKeys` from `data.model`. It also reads `.context` as a property on the object returned by `WorkDriveSdk.getZWOAuthHelper()`. Elsewhere in the SDK, callers are moving to explicit accessor calls: `getZWOAuthHelper().getDomainUrl()` replaces `zwoAuthHelper?.domainUrl`, and `isLoggable` becomes a property. `RemoteKeys` now sits directly in `com.zoho.workdrive.webservice.data`. Both references here are stale, so the entity import and the instance builder break the build.

I could bring back a `context` property on the helper, or leave an alias in the old package. I'd rather match what the other call sites now do, so there is one way to reach the helper. That means calling `getContext()` and importing `RemoteKeys` from its new home. The double-checked locking around `instance` stays as it is. The existing comment still applies: the context comes from the SDK auth helper, so the SDK must be initialised before the first call. `RemoteKeysDao` changes alongside, since `remoteKeysFromId` now takes and returns nullable values. The entity list and DAO wiring probably still need a look once the import moves. A test should check that the database builds, that repeated calls return the same instance, and that remote-key lookups for a missing id give null rather than crashing.